UTM values that contain an encoded "&" or "=" come out wrong. For example, a campaign of "winter%26spring" is cut short at the "&". This happens both for install referrers and for deep link queries. An encoded separator should stay inside its value, so that campaign names arrive intact.

Right now parseReferrer splits the referrer on "&" and then on "=", and it stores the raw pieces. It gets text that is already decoded. InstallReferrerHandler runs URLDecoder over the whole URL first, and the deep link path passes uri.getQuery(), which decodes too. So "%26" becomes a real separator before the split happens. The fix is to decode after splitting, inside the parser, and to decode each key and each value on its own. I won't try to re-escape the input in the callers. Decoding per piece also keeps "+" meaning a space, since URLDecoder treats it that way.

The callers then have to hand over encoded text. That means uri.getEncodedQuery() for deep links, and the raw referrer for the install path. The install path still needs to throw on null so it keeps skipping parameter handling. A malformed escape now throws inside parseReferrer's try and ends in its catch. The doc comment needs to say that decoding happens after the split. A test should send utm_campaign=winter%26spring through a deep link and expect "winter&spring".